The settings screen no longer matches the shared screen scaffold and the shared UI components it uses. Its call to the base view uses parameter names, including a misspelled one, that differ from what the other screens are being moved to, along with a bottom-bar option. It reads the user session through an accessor style that no longer fits the repository, and it calls the GPS accuracy dialog and list-item helpers with outdated signatures. The screen should build against the current APIs and behave as before. Its test tag, its developer-options gating and its dialogs must keep working.

Right now `SettingsScreen` hands `BaseView` a `baeViewName` (a typo), a `navHostController` argument and `showBottomBar = true`. The other screens call the same scaffold with their own mix of names: `screenName`, `screenId`, `model`, `controller`, `topAppBar`, `topBarContent`, `screenComponent`. Those call sites are being unified on one vocabulary: `testTag`, `viewModel`, `navController`, `topBar`, `successContent`, `onViewEffect`, `onNavigateBack`. Settings has to follow, or it stops compiling as the shared signature settles. So the cause is inconsistent call sites, not anything wrong in the settings logic.

The mapping for this screen is small. `baeViewName` becomes `testTag`, and the value stays "settings_screen" so UI tests that find the screen by tag keep working. `navHostController` becomes `navController`. `showBottomBar` is not one of the unified parameters, so I drop it. Whether the bottom bar still appears on settings is something I still need to check in the scaffold and navigation setup before I assume it does. The trailing content lambda that calls `SettingsScreenContent` stays as it is.

Inside `SettingsScreenContent`, the session now comes from the `userSession` property on `SupabaseRealtimeRepository` instead of `getUserSession()`. The null handling stays the same. `session?.user?.email` still yields null for a missing session or email, so the developer-options check still comes out false for signed-out users, which the existing comment promises.

`SetGPSAccuracyDialog` now takes `onDismissRequest` in place of `onDismiss`, plus an `onNavigateToRoute` callback. I wire dismissal to `viewModel.onDialogDismissed()` as before, and navigation to `navHostController.navigate(it)`, so any route the dialog asks for goes through the screen's own controller. The other dialogs keep their `onDismiss` parameter. The many `ListItemFromState(rowState = rowState)` calls become positional `ListItemFromState(rowState)`, matching how history list and edit custom fare now call it. I considered keeping named arguments, but the parameter name is changing across the component helpers, and positional calls match the other screens.

A test should still find the screen by the "settings_screen" tag. It should confirm that developer options stay hidden when there is no session and appear only for the configured email domain. It should check that the GPS accuracy dialog dismisses through the view model and that a route it requests actually navigates. Each settings section should still render one list item per row state. I should also check the bottom-bar behaviour on this screen, since that option is gone.